The chat detail screen's adapter calls Glide and Apache Commons Lang through short, unclear names: RequestOptions methods like X, j and n0, DiskCacheStrategy.a, a transformation class u, and a class c with a method b that is applied to message text. Nobody can tell from reading it what the image options or the text handling actually do, and it probably does not build against the library versions the project declares. I want these calls expressed through each library's documented public API, with the same behaviour: rounded, centre-cropped thumbnails with the chat placeholder, and unescaped message text.

In the media bind of ChatDetailAdapter, the image row loads message.getUpdatedAt() with Glide. It applies a RequestOptions chain of X and j, both given R.drawable.chat_placeholder, then diskCacheStrategy(DiskCacheStrategy.a), then n0 with a com.bumptech.glide.load.o.c.g instance and a u built from the _4sdp dimension. The sent and received text rows both pass message.getSender() through c.b from org.apache.commons.lang3 before setting titleView. None of these names says what it does. They are probably not the public signatures of the published artifacts, so the file is both unreadable and fragile.

My reading of the intent is this. X and j take the same drawable, which fits placeholder and error. The two-argument n0 with a pixel radius fits transforms(new CenterCrop(), new RoundedCorners(px)). DiskCacheStrategy.a fits ALL, since these are remote chat images worth keeping both source and resource. The c.b call applied to chat text fits StringEscapeUtils.unescapeJava, which turns escaped sequences sent by the backend back into real characters. I will use the documented names directly and not wrap them in local helpers. A helper would only hide the same calls under yet another name. Each library's own API is the clearest and most stable reference.

The transformation order matters. CenterCrop has to come before RoundedCorners, or the corners get rounded on an uncropped bitmap and then cut off. I keep the fully qualified CenterCrop and import RoundedCorners, which matches the existing style. For text, a sender string with no escapes has to come through unchanged. A null sender goes to unescapeJava, and as far as I know that returns null, which setText should show as empty; I still want to confirm that on the row. The same unclear names also appear elsewhere. FullImageActivity needs listener, placeholder, error and DiskCacheStrategy.RESOURCE. AttachmentsAdapter needs Glide.with, load, centerCrop, DiskCacheStrategy.NONE and into. I will bring those over too so the project is consistent.

A test should check that the image row builds options with the chat_placeholder as both placeholder and error, disk cache ALL, and CenterCrop followed by RoundedCorners using the _4sdp radius. For text, it should check that an escaped string such as a backslash-u sequence or "\n" displays as the real character. It should also check that plain text stays the same in both left and right rows.